When the rule monitor is asked about an output ID that names a rule, it only checks whether every frontier alternative mentions that rule and never reports the actual calls, with their arguments. It can also report collected calls even when not every alternative determines the output. It should report exactly the calls that every alternative agrees on, and only once the output is determined.

Right now, for a rule-type output ID, each TermsPair in the frontier is checked with getRuleTerms().containsID(outputID). That sets found and feeds determined, but it puts nothing into foundRCs. So the later intersection into commonFoundRCs probably never sees the rule calls themselves, and the State built for this output has no record of which calls, with which arguments, were pending. There is a second problem. The result is filled whenever commonFoundRCs is non-null, even when determined has gone false because some alternative lacks the output. That can report an output the frontier has not settled.

My fix is to walk the rule terms myself and keep each RuleCall whose head equals outputID. I add it to foundRCs and set found. The existing intersection then works the same way for rules as it does for the other branch. Checking by ID alone would lose the arguments, which is why I don't keep containsID. I also require determined before adding to result. I should still check where foundRCs is declared, so it is fresh for each TermsPair. Negated calls wrapped in UnLogExpr are not RuleCall instances, so they will not count as found. Tests should pin down two things: the calls reported when all alternatives share the call, and an empty result when one alternative lacks it or differs in its arguments.